The AEPS transaction form breaks in several places. Tapping the customer terms-and-conditions link does nothing, while the agent link works. Cancelling a biometric capture crashes the screen. A tab whose data has no provider-bank list fails to load its banks, and so does a tab with an empty one. Picking a bank name that has no code mapping can crash. The device-type selector is hidden exactly when a device choice is required, so the user cannot finish the request. Every tab should load, every link should respond, and a cancelled capture should count as an empty response.

The fragment wires click listeners for capture, submit, reset and the agent terms link, but not for tvTncCustomer. The customer link is therefore dead. The fix is one more setOnClickListener(this). I assume onClick already handles that view's id. It still needs a quick check, but the agent link follows the same pattern, so the branch probably exists.

Several crashes come from lookups that assume data is present. When the spinner selection changes, bankNameCode comes from BANK_NAME_CODE.get on the trimmed display name. A name with no mapping yields null, and calling isEmpty on it throws. I add a null check before parsing it as a long. In onActivityResult, the scanner request codes go straight to data.getStringExtra("PID_DATA"). When a capture is cancelled, no data intent comes back, so data is null. I treat a null intent as a null PID string. The existing pidDataXml != null check then takes the empty-response path, and I don't need a separate branch. Likewise, fragDataJSON.optJSONArray("providerBanks") returns null when the key is missing, and calling toString on null throws. A tab without that key really has no providers, so "[]" is the honest value. Gson then gives an empty list, and everything downstream sees the same shape as an explicitly empty array.

The empty list exposes the next failure. With fewer than three providers, the code builds a GridLayoutManager whose span count is the list size. That is zero for an empty list, and a grid needs at least one column. Clamping with Math.max(size, 1) keeps the existing sizing for one or two providers and avoids the exception. This code also runs in the background task, and setLayoutManager touches a view off the main thread. I post that call through a Handler on the main looper rather than moving the whole block. The adapter construction can stay where it is, and the fragment already uses posted runnables for the adapters later on. The local providerBanksLM is assigned once in either branch, so the runnable can capture it.

The device-type visibility is simply inverted. The current code hides deviceTypeLay when providerList has entries and shows it when the list is empty. But validateRequest asks for a device choice when providers were supplied, so the user is told to pick a device they cannot see. I swap the two branches so the layout shows when providers exist and hides otherwise. I also rewrite the comment to state the real rule.

Some edge cases I considered. The layout-manager post runs later than before, but before the delayed adapter posts, so the RecyclerView should have a manager by the time its adapter arrives. I should confirm that ordering holds. A non-numeric bank code would still fail in Long.parseLong. The existing comment states that keys are expected to be numeric, so I leave that assumption alone.

A test should pin down the following. On the cash-withdrawal tab with biometric providers and no device type, deviceTypeLay is visible. For an empty provider list, providerBanks has both a layout manager and an adapter. A tab built from arguments whose tabData has the providerBanks key removed should finish loading and give its bank spinner an adapter. The test should wait for the progress dialog to close and for the delayed posts before checking. Delivering a cancelled capture with no intent should produce the empty-response handling rather than a crash.